In the logbook task list, when the profile's altitude unit is feet, tapping a flight opens the details screen with lap altitudes and altitude gain/loss converted from metres to feet. Tapping the same row again converts the already-converted values a second time, so the numbers grow with every tap. Each tap should show the lap altitudes converted exactly once, and the list's own data should stay in metres.

Right now the click handler walks stats.lapsStats and, for each lap, writes the feet value back into lap.alt and lap.altGainLos. That list is the same object the adapter holds, so the conversion changes shared state. The existing comment already admits the problem. A second tap applies AllUnitConverter(M, FT) to numbers that are already in feet. The fix is to stop mutating. I keep a local laps variable that starts as stats.lapsStats. When the selected unit is FT, I replace it with a mapped list of lap.copy(...) holding the converted alt and altGainLos. I then serialize laps, not stats.lapsStats, into the "laps" extra. copy only works if the lap stats type is a data class, so that needs checking. I prefer this to converting back after starting the activity, or to keeping a "converted" flag, because the source data never changes.

One edge case remains. The TASK_INFO_KEY extra still serializes the whole stats object, and its lapsStats stay in metres. That is now consistent across taps, but the receiving screen presumably reads laps from the "laps" extra, which is worth confirming. When the unit is metres, laps is the original list, so nothing changes for that case. The test should set the profile to feet, tap the same row twice, and check that each started intent's "laps" JSON carries the same once-converted altitude.